The LoggerBridge constructor is hard to follow. Its locals have vague names like verb, logger, logger2 and verbosity2, which hide which values are reflective fields and which are saved state for close to restore. The verbosity cap is a bare 6. I want clear names and a named level for the cap, with no change in behaviour, so the scoping logic can be reviewed and kept correct.

Today the constructor takes loggerDefinitionField and verbosityField from MapLibreMapController. Only if both are non-null does it read the current definition and the integer verbosity. A ReflectiveOperationException leaves the defaults, null and 0, in place. The definition is assigned only after both reads succeed, so a failure in getInt installs nothing, and I must keep that ordering. When a previous definition exists, it installs a ScopedLoggerDefinition wrapping it with the tag. It then sets verbosity to the smaller of the saved value and 6. The real cause of confusion is naming. logger2 and verbosity2 are Field objects, while verb and logger are the saved values, so I will rename them to definitionField, verbosityField, previousDefinition and previousVerbosity. I will replace the bare 6 with Logger.ERROR, because the comment describes a cap at a log level. I still need to confirm that Logger.ERROR is 6, so the cap does not change.

This is a pure cleanup, in line with similar renames elsewhere. A test should pin down three things. With both fields readable, the scoped verbosity is min(previous, Logger.ERROR) and close restores the uncapped previous value. With either field null, nothing is installed. With a null current definition, the constructor returns early without touching verbosity.